Dismissing the unrecovered-word tooltip on the vocabulary home screen should hide it straight away and keep it turned off after the user leaves the screen. The effect that does this still uses an old state-update form and an old tooltip-disabling path. It should use the view model's current state and tooltip handling instead.

Today UnrecoveredWordTooltipEffect hides the tooltip by calling viewModel.updateState with StateUpdate(false, 5). That positional value and index say nothing about which flag they clear. It then disables MY_WORD_UNRECOVERED_WORD through viewModel.tooltipRepository, and imports TooltipId from the model package. I want to name the flag directly, so I will pass a copy lambda to updateState that sets showUnrecoveredWordTooltip to false. That keeps the tooltip hidden before the suspending call. To persist the setting I will go through setTooltipDisabledUseCase, which the view model now exposes publicly, rather than the repository. TooltipId then comes from the tooltip package.

I am keeping the order: state first, then the suspending persistence call, as the comments describe. MyWordListHelpTooltipEffect gets the same treatment for showSettingHelpTooltip. The use-case method is named saveCouponSetting, which is unclear but is what it offers. A test should check that invoking the effect clears only showUnrecoveredWordTooltip and passes MY_WORD_UNRECOVERED_WORD to the use case.